Across the app, request callbacks read a field named `attempts` on the product request to decide whether a request succeeded and which error hint to show. The name says "retry count", but the code uses it as a result code: zero means success, and any other value is an error passed to the hint dialogs or matched against codes such as the task time-conflict code. This misleads anyone reading or extending these handlers. The field should carry a name that says what it holds, with every success check and error dialog behaving exactly as it does now.

In this schedule activity, three callbacks check `productRequest.attempts` once the request is finished. The first is the schedule fetch, the second is the time-sync path that initialises the display on success, and the third is the toggle save. Zero is treated as success. Any other value is passed straight to `DialogUtils.showHintDialog`, which picks the message. On the toggle save, a non-zero value first restores `toggledInfo`'s old status and date and refreshes the adapter. On success, if the device is not on Wi-Fi, the hint is shown through `showDialogWithResources` with the same value. The comments already describe the value as a result code, so the field name is the only thing that is wrong.

I'll use `errorCode`, because it matches how every caller reads the value. I'll keep the zero and non-zero comparisons and the dialog arguments exactly as they are, so the rename changes no behaviour. I won't add a success helper or an enum, since that would reshape every call site and could hide special codes like `ErrorMessageHelper.TASK_TIME_CONFLICT_CODE`, which other screens compare against directly. The comment that explains the non-zero check also has to change so it names the new field.

The rename touches the request class itself and whatever code sets the value there; I still need to look at both. It also touches every reader, including the play controller view, the reminder and start-time task screens, and the daily task table fragment. The compiler will flag any reader I miss. Tests should confirm that zero still reaches the success branches, including the Wi-Fi hint, and that a non-zero code still reaches `showHintDialog` with the same value. For the toggle, a failure should still roll back status and date.